The Submarine model's field names don't match what the values mean. The storage layer writes "alarms" under the blockade-runner badge key, "escapes" under the mine-sweeper badge key, "shipsSunk" under the naval-artillery badge key and "hullIntegrity" under the level key. Anyone reading the model, the save code or the tests gets the wrong idea about what is tracked. The model should name these values for what they are: three badge counts and a level. The stored keys must stay as they are so existing saves keep loading.

Submarine holds four ints whose names don't describe their contents. GameStorage puts getAlarms() under "uboot.getBlockadeRunnerBadgeCount()", getEscapes() under "uboot.getMineSweeperBadgeCount()" and getShipsSunk() under "uboot.getNavalArtilleryBadgeCount()". getHullIntegrity() goes only to "uboot.getLevel()Cmp", in the comparison save. Every reader has to map each accessor to its key by hand, and the "hull" name suggests a damage value, although damage already has its own field.

I'll rename the fields and their accessors to artilleryBadges, blockadeBadges, minesweeperBadges and level. This is a pure rename with no change in behaviour. I won't add new fields or translation helpers, because the persisted keys already use the right vocabulary, and bringing the model in line with them is the smallest honest fix. The key strings stay byte-for-byte identical, including the "Cmp" suffix, so saves that already exist still load. I'm also renaming the comparison save/load pair to the campaign terminology and updating the doc comments.

All callers need updating. That covers GameStorage's save and load paths and GameStorageTest. It probably also covers whatever increments these counters: the scene code calls incrementEvasions on the controller, which becomes incrementMinesweeperCount, and the controller's other helpers likely need the same review. The test should round-trip distinct values through each of the four fields. It should also check that the level survives the campaign save but reads back as 0 from loadGame, and that saving a game leaves the campaign save untouched.